The emoji font loader, FontRequestWorker, has single-letter members: a is the context, d is both the lock and the fetch method, o is the callback, and b ends the load. Anyone reading it, or the dispatch code that drives it, has to go through the class comment to learn what each one means. The members should have descriptive names so the code reads without decoding. Behaviour stays the same.

The worker holds a Context a, the FontRequest request, a lock object d, and a MetadataRepoLoaderCallback o. It has a method d() that calls FontsContractCompat.fetchFonts and throws a RuntimeException when the status is not STATUS_OK, and a method b() that clears o under the lock. The field d and the method d() share a name, which is the worst part: in DispatchTask, the case 28 branch does synchronized on d and then calls d(), and a reader can't tell the two apart at a glance. The class comment exists mainly to map letters to roles. I'm renaming them to context, lock, callback, retrieveFontInfo() and cleanUp(), and trimming the comment now that the names carry the meaning.

This is a pure rename. Locking, the null check on callback before fetching, the re-read of callback under the lock before onLoaded, and cleanUp() on both paths all stay as they are. Because the members are public, every caller must change too. The DispatchTask case 28 branch is the one I know about, and I'd search the project for others. I'm doing the same rename in PendingRunnable and ProcessLifecycleState at the same time, since they have the same problem. A build is the real check. Any existing test of the font load path should still pass unchanged, covering success, failure, and the case where the callback is cleared before the fetch.